The customization and order-composition code no longer builds against the reworked common models and utilities. The customization mapper has a new name, modifier groups may be absent, and the "nothing to dismiss" text value has changed. These classes need to follow the new API while behaving as before.

Today `CustomizationState` imports `CustomizationComponentMapper` and reads `modifierGroup.maxAllowed` as if the group were always there. When no rule fails, its validation falls through to `DismissableText.VALID`. `OrderComposition` filters allergen items with `it.allergens.isNullOrEmpty()`. Those signatures have changed in the common models and utils. I'll import the renamed resolver under the old name, so the many local uses of the type stay as they are and the rename stays a one-line change. Renaming every reference would be noisier for no gain. I think the `VALID` constant has given way to `EMPTY` as the "no message" value, but callers that compared against `VALID` still need a look. Allergens go through `getAllergens()`, which appears to return a non-null list, so `isNotEmpty()` is enough.

The real edge case is a null `modifierGroup`. With `?.maxAllowed == 1`, a missing group skips the single-selection branch, so the earlier item is not dropped. I'm treating a missing group as having no one-item limit, and that choice should be checked. Tests should pin three things. First, selection with a null group keeps previous items. Second, a group with a limit of one still replaces the earlier item. Third, a fully valid customization returns `EMPTY`, and items with an empty allergen list are left out.